The result-publishing code in the clients filter is hard to follow. Its size variables are named backwards: the one called "old" holds the size of the new filter result, and the one called "new" holds the size of the list currently shown. A comment has to warn readers about this, and the same value is computed twice under different names. Please make the naming match what the values mean, so the notify calls can be read and checked at a glance. Behaviour must not change.

In publishResults, oldSize is filterItems.size, the size of the incoming result, and newSize is adapter.filteredItems.size, the size of the list on screen before the swap. A comment explains the inversion. Further down, updateCount is filterItems.size again, so oldSize and updateCount are the same number. The notify logic mixes updateCount and newSize, and checking the range arithmetic means translating names in your head. Because currentItems is the same list object as adapter.filteredItems and gets cleared and refilled, it also matters that newSize is captured before the clear. Reading it live afterwards would give the result size.

I'll rename the two values to resultSize and shownSize and drop updateCount, using resultSize in its place. With names that say what they hold, the warning comment can go, and I'll keep the comment about same-size, different-order ids. Simply swapping the old and new names would still leave them vague, so descriptive names are better. The logic stays as it is. notifyItemRangeChanged covers the overlap, minOf(resultSize, shownSize). Removal starts at resultSize for shownSize minus resultSize items, and insertion starts at shownSize for resultSize minus shownSize items. Equal sizes with the same id order still report no change. A test should pin down the notify calls for a shrinking result, a growing result, and a same-size reorder, so the rename is proven to keep behaviour.